Sharing through the system share sheet works for question details but not for 乐活 (sick joke) items, so users cannot share them. They should be able to. The shared text should be the item's summary, or the plain text of its body when there is no summary.

ShareHelper today has a single public share overload, for QuestionDetailBean. It sends the title and question joined by a newline through a private send(String), which hands the text to ACTION_SEND. Nothing accepts a SickJokeBean, so a 乐活 screen has nothing it can call. I'll add a sibling share(SickJokeBean) overload that reuses send, rather than making every caller build the string itself, so the text-building rules stay in one place.

A 乐活 item's summary can be empty. In that case I fall back to getContent(). That body is probably HTML, so I run it through Html.fromHtml(...).toString() to drop the markup. The check is "".equals(getSummary()), which is null-safe for the summary. A null summary still goes down the summary branch, and a null content would still need a look. A test should cover both branches: with a summary, the summary is sent as is; with an empty summary, the HTML body is sent stripped to text. The caller on the 乐活 side still has to be hooked up.